The root detection helpers that shell out to `getprop`, `mount` and `which su` start child processes and then walk away from them. The processes and their pipes stay around until garbage collection, if that ever happens. When detection runs repeatedly, this can pile up file descriptors and zombie processes in the app. Each check should release its child process once it has read what it needs, whether the read succeeds or throws.

Right now `propsReader`, `mountReader` and `checkSuExists` each call `Runtime.getRuntime().exec(...)` and read the process's input stream. They read it with a `Scanner` using the "\\A" delimiter, or with a `BufferedReader.readLine()`, and never destroy the `Process`. Nothing closes the stdout, stdin or stderr pipes, and nothing tears down the child. On an empty output `next()` throws, and the outer catch returns null, which leaves the process orphaned just the same. My fix is to keep the `Process` reference and wrap only the read in try/finally, calling `process.destroy()` in the finally. `destroy()` also closes the process's streams, so I don't need to close the scanner or reader on their own.

I'm not switching to `waitFor()`. The `checkSuExists` comment already says the process is not waited on, and blocking for `which` or `mount` to exit adds risk for no gain, because the output is already consumed. The return values and the catch blocks that return null or false stay as they are, so callers see no difference. Since the finally runs before the exception reaches the catch, the empty-output path still returns null. I'll update the `checkSuExists` comment to say that destroying the process closes its streams. A test should check that the output is parsed as before and that `destroy()` is called on both the normal path and the throwing path, probably through a faked `Process`.